Several methods on SocketEventListener have names that contradict what they handle. onHornMessage fires for red rain (9997). onNoticeMessage fires when a user with a car enters (type 4). onBroadcastCommand, onGiftCommand, onChatCommand and onTextNotice handle the chat background, viewers, medals and peach updates. refreshCalendarData reloads medals. The names make the dispatch code and the implementations misleading to read. Each method should be named for the event it actually handles, and behaviour must stay the same.

Today the interface documents each of these callbacks except refreshCalendarData with its message type, and the Javadoc already says what each one is for. The method names tell a different story. ChatFragment dispatches type 9997 to onHornMessage, even though LiveActivity's implementation starts a red-packet countdown. Type 4 goes to onNoticeMessage, which queues car effects. 9993 goes to onChatCommand, which calls refreshCalendarData, which in turn requests anchor gift data. Anyone reading the dispatch chain has to cross-check every branch against the comments. I'll rename each callback to match its Javadoc (red rain, car entered, chat background changed, viewers changed, medals changed, peach update) and rename refreshCalendarData to refreshMedals. This is a pure rename. No bodies change beyond the renamed calls, and no type numbers move.

I'd rather rename than just add clearer comments, because the comments are already clear and the names are the problem. Every implementer and caller has to follow the new names, which means LiveActivity's overrides and ChatFragment's call sites. Any other implementer of SocketEventListener probably needs updating too, and I should search the project for them. The @Override annotations will make the compiler catch any I miss. A test would check that each message type still reaches the same handler behaviour as before.